The z/OS DDL model implementation classes, including the node group element, identify their structural features by bare integers such as 12 and 13. These integers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If the metamodel is reordered or a superclass gains a feature, the numbers silently point at the wrong feature. Notifications would then carry misleading IDs and reflective access would hit the wrong slot. Each class should use the package's named feature IDs, so the code reads clearly and follows the model.

Right now ZosNodeGroupElementImpl hardcodes 12 for groupName and 13 for partition. The resolving getters use them when they fire a Notification.RESOLVE after eResolveProxy replaces a proxy. The setters use them when they fire Notification.SET. The switches in eGet, eSet, eUnset and eIsSet match on the same literals, and any other ID falls through to the super implementation. Everything works only while DB2ZOSDDLObjectImpl, directly or through its ancestors, contributes exactly twelve features ahead of these two. Nothing in this class checks that assumption.

The problem is coupling to the feature layout, not a bug in the current behavior. Feature IDs are positional, because a subclass's features are numbered after all inherited ones. Adding one attribute anywhere up the hierarchy would shift the real IDs of groupName and partition. The literals would then collide with an inherited feature, or miss these features entirely. The same pattern runs through sibling classes. ZosDropDatabasePartitionGroupStatementImpl uses 13 and 14, ZosBlockPagesElementImpl uses 20, and ZosDropTableStatementImpl uses 13. So I am treating this as one consistent sweep, not a one-off fix.

The fix I want is to reference the package's generated constants, DDLZOSPackage.ZOS_NODE_GROUP_ELEMENT__GROUP_NAME and DDLZOSPackage.ZOS_NODE_GROUP_ELEMENT__PARTITION. These are compile-time constants, so they are legal as switch case labels and cost nothing at runtime. I prefer them to a private pair of local constants in the class. Local constants would just move the magic numbers somewhere else and would still drift from the model. I also prefer them to looking IDs up through the EClass at runtime, because a runtime lookup can't serve as a switch label and would add overhead on every reflective call.

One edge case is that the values must be unchanged. The constants have to equal 12 and 13 today, or the change alters behavior instead of only making it readable. I still need to confirm in DDLZOSPackage that both constants exist with those values and are declared as static final int compile-time constant expressions, not values set at runtime. Otherwise the case labels won't compile. The other classes need the same check, for example that ZOS_BLOCK_PAGES_ELEMENT__BLOCK_SIZE equals 20. The notification logic itself stays as it is. RESOLVE still fires only when the resolved object differs from the old one and eNotificationRequired() is true. Unsetting still routes through the setter with null, so it emits a SET.

Beyond this file, the same replacement applies to the other ZOS implementation classes that use literal IDs. I also need to check that each of them imports DDLZOSPackage or already lives in a package where it resolves. A search for ENotificationImpl calls and case labels with numeric literals across the ZOS impl package should show whether any class still uses the old form.

For tests, I want a reflective round trip on ZosNodeGroupElementImpl. Set groupName and partition through eSet using the EStructuralFeature from the package. Then check that eGet returns the same objects, that eIsSet becomes true, and that after eUnset both eIsSet and eGet report null. An adapter attached to the object should receive a SET notification whose getFeatureID matches the package constant, and whose old and new values are correct. A proxy-resolution case should check the RESOLVE notification ID too. I also want a test that asserts the features' IDs from eClass().getFeatureID equal the constants. That test would catch future drift.